The code that reads the OSMHeader at the start of a PBF file keeps its own copy of the block framing and blob unpacking, and the block scanner and data block reader already do the same job. The two copies have drifted apart. For example, the header reader's size errors leave out the offset that the scanner reports. Reading the header should go through the same framing, validation and unpacking as every other block. Then limits, error messages and supported compressions stay consistent and only have to be maintained in one place. What callers get back should not change.

Today PbfHeaderReader.read opens the file in a DataInputStream and reads the big-endian length prefix, throwing "Die PBF-Datei ist leer" when there is none. It then checks the header size against its own MAX_BLOB_HEADER_SIZE and parses the BlobHeader fields 1 and 3 with ProtoReader. It requires the type "OSMHeader", checks the data size against its own MAX_BLOB_SIZE, and unpacks the blob with a private unpack. That function accepts raw data, or zlib data only, and requires raw_size. PbfBlockScanner's scan loop does the same prefix, header and size checks inline, with offset-aware messages. PbfDataBlockReader has a private unpackBlob that decodes a blob given its index entry. So there are three places that understand block framing, and two of them unpack blobs.

My plan is to pull the per-block work out of the scan loop into PbfBlockScanner.readBlock(input, sequence, offset). It returns the index entry together with the raw blob bytes, or null when the stream ends before the prefix. The loop then just calls it and advances the offset using entry.blobHeaderSize and entry.blobSize. The header reader calls readBlock with sequence 0 and offset 0, maps null to the existing "leer" message, and keeps the type check. It then hands the blob to PbfDataBlockReader.unpackBlob, which I widen from private to internal. I could instead export the header reader's helpers for the scanner to use. But the scanner already carries the offset in its error messages and builds a full PbfBlockIndexEntry, so the scanner should be the single owner. The header reader's own size constants and unpack go away.

There are behaviour shifts to check. Size errors for the first block now mention "bei Offset 0". Whichever compressions and raw_size rules unpackBlob enforces now apply to the header blob, so a header compressed with something other than zlib may now decode where it used to fail. That unpackBlob's limits match the old MAX_BLOB_SIZE still needs a look. readBlock reads from a plain InputStream, so readBigEndianIntOrNull and readExactly probably need to be InputStream extensions rather than DataInputStream-only. In the scanner, the stream passed to readBlock is the digest stream, so hashing still covers every byte read. A truncated prefix should still produce an error rather than null, and that depends on readBigEndianIntOrNull.

Tests should pin down several cases: an empty file gives the "leer" message; a file whose first block is OSMData is rejected; and a zlib OSMHeader and a raw OSMHeader both parse to the same metadata as before. For the scanner, entries, offsets and the source SHA-256 on an existing fixture must be unchanged, and an oversized header size must report the correct offset.